The settings test checks the search-engine header's data (id, summary, enabled state), but never checks what the user actually sees in that row of the list. A rendering regression could ship unnoticed. Extend the test so the displayed title and summary are verified too.

Right now the test pulls the header at position 1 from the list adapter and asserts on its model fields: the id is R.id.search_engine, the summary is "Google (google.com)", and the row is enabled. That shows the data is right but says nothing about the view the adapter builds. If the row layout or its binding stopped writing the title or summary into the text views, every current assertion would still pass. So I'll ask the adapter for its view at position 1, passing null as convertView and the settings list view as parent. On that row I'll find the R.id.header_title and R.id.header_summary TextViews and compare their text with "Search engine" and the Google summary.

This is a test-only change. Two new imports are needed, View and TextView. The test should pin down the rendered strings as well as the model values. Passing null for convertView means a fresh row is inflated, so recycling can't hide a stale binding. I'm assuming the row layout really uses those two ids, and I still need to confirm that in the header layout.